Several recipe-screen behaviours are unverified today, and one is broken. Tapping the PDF button as a signed-in user without PRO does nothing; it should answer the way the recipe's download button does, asking for login or offering the subscription. Only the WhatsApp share is checked, not Facebook or Twitter. Nothing checks that a comment with zero stars is refused, that the video page opens the player, that a photo opens the full-screen gallery with its image loaded, or that a PRO user can save a recipe and reopen it from downloads.

Right now the print action only reacts to a successful resource. It builds the share chooser and starts it, but a failed resource falls through without a word. The recipe data source reports "not logged in" and "not PRO" as failures whose exception message carries the EventName, so a non-PRO user who taps printpdf gets no response. I want PrintPdfAction to handle Resource.Failure as the download button does. On CLIENT_NOT_LOGGED it shows Login.showNotLoggedPopUp with the login-required text, and on CLIENT_NO_PRO it calls BaseActivity.showSubscription. Reusing those two entry points keeps both buttons answering the same way and avoids a second copy of the dialog logic.

The gallery test needs the photo's drawable to arrive. ImagesUtils currently returns the built CDN URL untouched, so under test the image probably never reaches the fake server. Passing it through Api.route, which the API calls presumably already use, should let Glide-style loading resolve locally. I still need to check that Api.route leaves production URLs alone.

In RecipeTest I widen the single WhatsApp share test to cover all three app buttons. For each of com.whatsapp, com.facebook.katana and com.twitter.android I register a resolve entry for both the launcher intent and the text/plain send, then click each button in turn. Each time I check that the chooser's inner intent targets that package and that its text ends with the recipe slug. The buttons guard against double taps for about a second, so I idle the clock before each click. Otherwise the second and third clicks would be swallowed and the test would fail confusingly.

For the pager tests I need the view of a given page. The pages are PagerSingleITem fragments carrying a "position" argument, so a small helper searches the activity's fragments by that argument. That works for both Recipe and ImageDetailActivity. To support those other screens, screen and shows should accept any Activity, not only Recipe. Recipe 104 has a video first and two photos. Page 0 should start PlayerVideo with videoID "arroz-con-leche", and the player's normalLayout should be shown. Page 1 should open the gallery with three items, because the picker is left out, and the current item should be 1. I poll a bounded number of times for the ImageView inside the animator to get a drawable, so slow loading doesn't make it flaky.

The PRO download path needs the MainActivity after the recipe opens, so open keeps it in a static field. An overload takes a pro flag that only the test sets, right after login. After saveRecipe, the test sends MainActivity.onItemSelected the same toDownload bundle MainHome sends. It then taps the first row of the downloads page in CollectionsHome and expects the reopened Recipe to show the downloaded notice and the title. The zero-rating test sends a comment with no stars and expects the generic error toast, with the comment absent from the list.

For the PDF test I wait, up to a bound, until imageBitmap is set, because the PDF needs the header image. Then I drain the started activities so earlier launches don't count. After the tap, the only thing started should be ActivationSubscription. That pins down the new failure handling directly.